In search results, the tip-off (baoliao) tab shows a share icon on each row, and its menu has a share entry. Tapping that entry does nothing, even when the tip-off carries share data. Sharing works elsewhere in the app, but users who find a tip-off through search cannot share it. The share sheet should open from the search results as it does elsewhere, so that copying the link puts the tip-off's share URL on the clipboard. A test should cover this path.

In SearchListFragment, the click handler for the row menu's share entry reads broke.shareConfig and builds a ShareInfo from it, with classId set to "9". It then hands the ShareInfo to the host activity only if that host is a MyPublishActivity. The fragment lives inside SearchListActivity, so the instanceof check always fails and the click is dropped silently. The code comment even records the assumption that the host is MyPublishActivity. The handler was probably copied from the "my publish" screen without updating the host type.

The smallest fix is to check for SearchListActivity and call its showBottomShareDialog instead, then fix the comment and drop the MyPublishActivity import, which nothing else in the file seems to use. I still need to confirm that SearchListActivity actually exposes showBottomShareDialog with the same ShareInfo signature. Another option is to test for a shared interface or to use both hosts. But this fragment is named for search and lives in the search package, so tying it to SearchListActivity matches where it is actually used. The null check on shareConfig stays, so tip-offs without share data still do nothing.

The test should cover the whole path. It seeds a report with a shareConfig whose shareUrl is known, then searches for a word in its content. It switches to the tab at index 3, waits for the row, taps the row's iv_share, and waits for the latest PopupWindow to show. It taps rl_share in that popup, then taps ll_copy_link on the ShareFragment sheet. Finally it asserts that the clipboard holds exactly the seeded shareUrl. This checks that the dialog opens and that the ShareInfo carries the URL from the tip-off's own shareConfig.